The comments in GridPainter use single-letter field names: origin.a, origin.b, c and d. The code itself uses origin.x, origin.y, cell.width and cell.height. Readers have to guess which letter means which field. The comments should name the real fields so the arithmetic in the examples can be checked against the code.

GridPainter has two explanatory comments. One says cell (2,3) sits at origin.a + 3*c, origin.b + 2*d. The other says that with d = 20 the row lines land at 20, 40 and 61 past origin.b. The code around them reads origin.y, origin.x, cell.height and cell.width, so a, b, c and d probably mean x, y, width and height. The comments use names that do not match the code. The fix is only in the comments: no code or arithmetic changes.

I'm mapping a to x, b to y, c to width and d to height. This matches the statements right below: cell.y = origin.y + cell.height * i, and the (cell.height + 0.4) * i truncation. I keep the examples themselves unchanged, with 3*width, 2*height and the 20/40/61 values, and swap only the names. Similar letter-named comments appear in other classes, but they do not all get the same mapping. No test applies, since behaviour stays the same.